The audio reader can crash, or read invalid memory, when a seek, restart or release happens while the background decode loop is still feeding the codec. The decode loop reads samples from the MediaExtractor on its own thread, while `seekTo`, `restart` and teardown touch the same extractor from other threads. Access to the extractor must be serialized so playback control never races with decoding.

Today the decode loop checks that `extractor` is non-null and then calls `readSampleData` into the codec input buffer. Nothing prevents another thread from seeking it or releasing it and setting it to null in between. `seekTo` only holds `pendingSounds`, `restart` holds nothing, and the release path frees `codec`, `extractor` and `output` without any lock. MediaExtractor is not thread-safe, so a concurrent seek during a read is unsafe. A release during a read can hit a freed native object, or the `extractor!!` can throw an NPE after the null check passes.

I will add a dedicated `extractorLock` and leave `codecLock` alone, since the codec lock guards different calls. Sharing it would widen contention and risks lock-order problems with `pendingSounds`. The read block, both seeks and the release-and-null run under the new lock. The null check then sits inside the lock, so `return` after a release stays correct. In `seekTo` the lock is nested inside `pendingSounds`. I need to check that the decode loop never takes `pendingSounds` while holding `extractorLock`, or this could deadlock. A test should seek and release repeatedly while decoding runs and expect no crash.